Tests that need a check box or date field inside a form section each carry their own private helper that walks the view tree. The test device already has this lookup but keeps it private. Tests should be able to use the device's own lookup instead. While there, `hold` and the alarm loop in the device should stop doing repeated work: looking up the target twice, and re-storing a due time already known.

`Device` has a private static `first(View, Class)` that returns the view itself if it is of the type, or else searches inside it when it is a `ViewGroup`. `CrmLeadsAndActivitiesTest` copies this as a private `find(ViewGroup, Class)` and has to cast `device.view(...)` to `ViewGroup`. I will make `first` public with a short doc comment, delete the copy, and call `Device.first` from the test, which also needs the import. One difference: `first` checks the root view too, and the copy did not. For section containers that should not matter. A test should still confirm the check box and the `DesignerDateTimeField` are found, and that the checkbox toggle and date dialog steps pass.

In `hold`, the code climbs from the found view up to the row under an `AdapterView`. When it finds no such row, it calls `find(target)` a second time for the fallback. I will keep the first result in its own variable and long-press that. In the alarm loop, `alarmsDue.put(alarm, due)` runs every pass, even when `due` was just read from the map. Putting it inside the `due == null` branch stores a due time only when it is first computed. Behaviour stays the same.